Three problems in the robot trading assistant need fixing. First, when a user sets a share count for a stock during strategy setup, such as 200 of the 500 held, the strategy the server receives should carry that count and not some other figure. Second, in step two, pressing "+" while the amount field holds only "." should leave the field alone. Third, in plan management's share-count dialog, pressing "+" on an emptied count should leave it empty. Partial input like this is easy to reach, so it must never break the screen or change what the user typed.

The strategy creation flow in FirstStepsActivity starts with a list of held stocks in chooseStockRecyclerView. Each row has its own stockNum field. Step two has a money field with a plus button. The plan screen, TradePlanManageActivity, opens a dialog fragment tagged "updateStockNum" that has the same stockNum and plus controls. I need to check how each plus handler parses its field. If it calls a number parser on "." or on an empty string, it probably throws, or it writes a guessed value over what the user typed. Either result is wrong. A partial entry should stay exactly as it is until it becomes a valid number. For step one, I need to trace where the chosen count ends up. Request 873 has to carry it as StockInfo[i].numberOfShares, not the full holding and not a default.

I prefer guarding each plus handler so it does nothing when its text does not parse, rather than clearing the field or forcing it to zero. Clearing would throw away input the user is still typing. Forcing zero would quietly change a value they never chose. The step-one count needs a look at how the adapter stores each row's edit and how the request builder reads it back. A stale or unsynced row value is the probable cause.

The edge cases are a lone dot, an empty field, and a count below the holding. A count above the holding, or a non-integer count, may need its own rule. I leave that unless the code already handles it.

The tests go in RobotAssistantTest. The first test types 200 into the 贵州茅台 row and picks two stocks. It types "." into money, presses plus, and asserts the field still reads ".". It then enters 300000, creates the strategy, and asserts that a received /request/873 call has stockCode 600519 with numberOfShares "200". The second test reaches the plan dialog through runningStrategy and the moreOperateImg and updateAuthStockNum menus. It waits until the "updateStockNum" fragment has a view, clears stockNum, presses plus, and asserts the field is still empty.